Header lookups for the hotel cancellation calls go through ModuleHeaderGenerator.g(), a one-letter alias whose name gives no hint of which module's headers it returns. The same short aliases appear for member, offer and mobile recharge headers elsewhere. The hotel cancel flow should use the descriptively named hotel-header method, so readers can see at a glance which headers a request sends and the cryptic aliases can be retired.

In the hotel cancellation class, getHotelCancelRequest, getHotelCancellationIntiate and the cancelOrder hand-off inside the initiate response all get their headers from ModuleHeaderGenerator.g(). That method only returns getHotelHeaders(), which builds moduleHeaders("Hotel"). Behaviour is fine, but the name is opaque. Across the codebase the aliases b(), m() and c() work the same way for member, offer and mobile recharge headers. I want to remove all of these aliases from ModuleHeaderGenerator, so every caller has to move to the named method first. Otherwise the build breaks. In this file that means switching the three calls to getHotelHeaders(). I'm not adding a new helper or renaming the underlying methods, because the descriptive methods already exist and the aliases were pure indirection.

Because g() only delegated, the headers sent to the hotel endpoints and to paymentApis.cancelOrder stay identical. The dialog handling around the cancel path is untouched. The edge case is any remaining caller of g(), b(), m() or c() in other files. A project-wide search needs to confirm none remain before the aliases are deleted, and a clean compile is the real check. A useful test asserts that the headers given to both hotel cancellation requests and to cancelOrder equal getHotelHeaders(), which should probably match what g() returned before.